The podcast episode activities call ThemeUtils and the playlist item API under inconsistent names. These include getThemeResource, resolveAttr, getThemeAttribute, isFile and others. The utility and item APIs are being unified, and every episode screen needs to use the consolidated names. Otherwise the screens stop building, and toolbar-accent and local-playback behaviour breaks.

In this episode activity, the accent setup treats an accentColor of -1 as "take it from the toolbar theme". It looks up R.attr.toolbar_theme through ThemeUtils.getThemeResource and only overrides the accent when the result is nonzero. The playback path checks item.isFile() and item.isAsset() to decide whether to hand the item straight to the player. If the item is neither, it returns early for live streams or non-remote items. Otherwise it goes on to use the cache, streaming or downloading. The shared helpers are being renamed: attribute lookup becomes resolveAttribute and the file check becomes isLocalFile. The sibling Podcast*_Episode activities are moving to the same names, so this file has to follow.

This is a rename only, so I keep the conditions and the -1 sentinel exactly as they are. A test should confirm two things. First, an accent of -1 with a toolbar_theme present still derives the accent, and without one the previous accent is kept. Second, local files and assets still bypass the cache branch while live streams still return early.